The iterator-cleanup code in this processor checks for a different ClosableIterator type, from the private_.system package, than the rest of the codebase is settling on. Iterators may then not be disposed. All call sites should recognise and dispose closable iterators the same way.

In the finally block, ProjectProcessor2 calls the fully qualified com.aspose.tasks.private_.runtime.TypeUtil.isInstance to test whether the iterator is a ClosableIterator. If it is, it casts and calls dispose. The ClosableIterator it imports comes from private_.system, not private_.runtime. Sibling classes such as GanttChartViewWriter, ResourceCollector and TaskUtil are moving to runtime.ClosableIterator with TypeUtil.isInstance. If the project's iterators implement the runtime interface, this check probably never matches and dispose is silently skipped.

I'll point the import at runtime.ClosableIterator and import TypeUtil, dropping the inline qualified name. That keeps this file consistent with the others rather than keeping a separate private_.system type around. The try/finally structure and the dispose-only-when-closable logic stay as they are. Sibling files that used Disposable, CloseableIterator, BitOps or TypeCheck have already had the same treatment. A test should pin down that a closable iterator consumed here gets dispose called exactly once, even when the loop throws.